The media item model carries its data under names that say something else. The file path sits in "album", the timeline date text in "path", the size in "mimeType", width and height in "location" and "tag". "selected" marks a video and "favorite" marks an item ticked in select mode. Every adapter and test has to know this convention, and a reader of StickyGridAdapter sees isSelected() driving the video icon and isFavorite() driving the selection overlay. The fields should be named for what they hold, with the grid and tests reading them plainly and behaving exactly as before.

StickyGridAdapter works only because it follows the loader convention. getView shows the video icon when isSelected() is true. It shows the select overlay and the half-opaque black background when isFavorite() is true. It loads the thumbnail from getAlbum(). The header view prints getPath() as the day title, and getSelectedItems collects items where isFavorite() holds. Nothing is broken, but every call site is misleading. The cause is in ImageDetail itself, whose doc comment has to spell out the mapping.

I'm renaming the fields in ImageDetail rather than adding well-named accessors over the old fields. Keeping aliases would leave two names for each value, and the misleading ones would keep getting used. So album becomes filePath, path becomes dateText, selected becomes video and favorite becomes checked. mimeType becomes size, while location and tag become width and height. getSectionKey returns dateText, so header grouping is unchanged. In this adapter the renames are mechanical, and the comment about favorites now says checked items. ImageSelectAdapter needs the same treatment. The loaders and the select-mode toggling that call the old setters also have to be updated; I still need to find every caller. ImageDetail is Serializable, so renaming fields changes its serialized form. Any place that persists it probably needs a look.

The existing tests should only be moved to the new names and should pin the same behaviour. PhotosTabTest checks that file paths are ordered newest first. It checks that the mp4 is marked as video and beach.jpg is not, and that the header text equals PhotoFragment.formatDate of dateAdded. It also checks that a tap in select mode checks the item and the "1 Selected" count. MainActivityTest covers select-all and deselect-all through isChecked.